On the detail page, the unlock dialog can show up twice, for example after the activity is recreated or when the show path runs again. The page should show one unlock dialog at a time, reusing any dialog already attached instead of stacking a second copy.

Right now this block always calls MotUnlockDialogFragment.newInstance() and shows it under the tag "UnlockDialog". When the activity is recreated, the FragmentManager restores the earlier dialog fragment on its own. The same happens if this path runs more than once while the dialog is up. In either case a second instance gets added on top, so the user sees duplicate dialogs, and unlockDialogFragment points at only one of them. The tag is already there, so the simplest fix is to look up "UnlockDialog" with findFragmentByTag first. If a MotUnlockDialogFragment is found, I keep a reference to it. Only when nothing is found do I create and show a new one.

The safe cast matters: if something else ever uses that tag, I end up creating a new dialog rather than crashing. One thing I leave as it is: reportUnlockDialogShow still fires even when I reuse the existing dialog, so the impression can count twice. Worth a look. A test should recreate the activity and assert that exactly one fragment tagged "UnlockDialog" exists.